Every screen that handles a server response decides whether the request succeeded by comparing the response code against a bare literal 1. This comparison is scattered across activities, fragments and custom views, including the card write-off screen. The meaning of the value is not obvious, and a change to the server's success code would mean hunting down every copy. The success code should be defined once and shared by every response check, with no change in behaviour.

Right now CardWriteofActivity checks data.getCode() == 1 in three places. The first is the card lookup callback, which stores the id removeCard later submits. The second is the payment-code lookup, which sets id and cardNo and calls enableSubmit. The third is result(), which hides the submit button and card layout on success. The same literal appears in login, password update, pay result, the gift card and money/score lists, scan work, the money tool fragment and the member label layout. Nothing states that 1 means "success", so readers have to infer it from context, and the comments around these checks keep saying "code 1".

I'll compare against a shared constant, CommonData.SUCCESS, in the HttpManager package next to LmxHttp and Parmas, since every caller already imports from there. A helper method on each bean is the other option, but the beans are separate Gson classes (DataClass, CardInfoData, MoneyCodeBean and others), and probably not all of them share a base type. A constant is the smallest uniform step. It must equal 1 so that behaviour stays exactly the same. The failure branches are untouched, including the toasts that show the server message whatever the code, and the id reset to "". Other files beyond these need the same swap, and a search for getCode()==1 and its spacing variants should find the rest. A test should pin SUCCESS to 1 and confirm that a code-1 response still enables submit on this screen.